In the OFD custom-tag utility, the variable names for the main XML documents do not say what they hold. The parsed Annotations index and its path are called "start document", and the parsed document-root XML is called `xDoc` in some methods but `docRootDoc` in others. This makes the annotation-embedding and tag-reading code hard to follow and easy to misread, especially where the Annotations index and the per-page annotation files are handled side by side. The names should describe their contents and be consistent across the file, and behaviour must stay exactly the same.

The method that writes annotations first reads the `Annotations` element from the doc root. If the element is present, it resolves the referenced path and parses that file into `startDoc`, with the path kept in `startDocumentPath`. If it is absent, `createAnnotationsTag` creates the element and a fresh `Annotations` document is built. The same document is then used to look up per-page files through `findPageFilePath`, to add Page entries through `addPageEntry`, and to find pages with no input through `findPageFilesExcept`. At the end it is logged and stored back into `entries`. Nothing about it is a "start" document. It is the Annotations index, and the helper methods carry the same misleading parameter name.

The confusion is real in this method because it also handles `currentPageDoc` and `currentPageAnnotationPath` for the per-page annotation files. A reader has to work out that `startDoc` is the index that points at those page files. Renaming it to `annotationsDoc`, with `annotationsPath` for its entry path and `annotationsBytes` for the raw bytes, makes that relation obvious. The same method already calls the doc-root document `docRootDoc` and its path `docRootPath`.

That existing naming is why I pick `docRootDoc` for the other side of the inconsistency. The embedding method that handles `CustomTags`, `CommonData`, `Pages` and `MaxUnitID`, and the two reader methods that go through `readOfdXmlDocument`, all call the doc-root document `xDoc`. I rename those to `docRootDoc` so that one concept has one name everywhere in the file. I considered a larger cleanup, such as a small holder object pairing each document with its entry path, or splitting the long annotation method. I'm keeping this to a pure rename so it can be reviewed line by line and cannot change behaviour. Structural work can follow separately.

Since this is only renaming, the edge cases come down to making sure nothing else moves. The `exists` flag, the branch that creates the Annotations element, the null check before `findPageFilesExcept`, and the final `entries.put` keep their conditions and order. The log format string keeps its literal key `annotationsXmlPath`, so log parsing is unaffected. `findPageFilePath` and `findPageFilesExcept` are public, but renaming a Java parameter does not affect callers at source or binary level. Code that reads parameter names by reflection would notice, and I'd probably grep for that. The new names must not shadow anything. `annotationsNode` and `annotationText` already exist and stay distinct, and `docRootDoc` is a fresh local in each method where `xDoc` was.

Beyond the file itself, I still need to check for references elsewhere: javadoc or comments that mention `startDoc`, and any tests that name these parameters. The comments inside the method already talk about "the Annotations document" and "the doc root". After the rename they match the code more closely, so no comment text needs rewriting.

Tests should confirm that nothing observable changed. A round trip through embedding should produce the same `Annotations` file content and the same path, both when the doc root has no `Annotations` element and when it already references one. Per-page files should still be found or created, and pages with no input annotations should still lose their Path annots. The doc-root output should still gain `CustomTags` and have `MaxUnitID` updated. The reader methods should return the same custom tag XML and value objects as before.